In the weather display of the camera GPS/lat-lon fragment, the temperature conversion uses confusing names: the Fahrenheit input is called `faveTemp`, and the Celsius result is misspelled as `celciusF`. The names should plainly say which unit each value is in, so the conversion is easy to read and verify.

When the weather result succeeds, the fragment takes `data.main?.temp` and converts it from Fahrenheit to Celsius with `((x - 32) * 5) / 9`, truncates to an int, and writes it to `txtWeatherValue` followed by a degree sign. The math is fine. The problem is that `faveTemp` says nothing about the unit, and `celciusF` is misspelled and carries an "F" suffix that suggests Fahrenheit, the opposite of what it holds. That invites someone to "fix" the formula wrongly.

I'll rename the lambda parameter to `fahrenheit` and the result to `celsius`, and leave the formula, the `toInt()` truncation and the text template alone. Behaviour doesn't change, so no new test is needed. Any check that a known Fahrenheit input produces the expected Celsius text should still pass. Both names are local, so nothing outside this block needs updating.